The About screen calls library methods through short, unclear names: a list adapter is attached via `a(...)`, and the tell-a-friend dialog is shown through `a(...)` on a cast to `androidx.fragment.app.d` using `o()`. These calls should use the real public AndroidX and Android API names, so the code is readable and compiles against the normal libraries.

In `AboutFragment`, after the adapter is built, it is attached with `a((ListAdapter) adapter)`. When the tell-a-friend action runs, the dialog is shown with `dialog.a(((androidx.fragment.app.d) activity).o(), "")`. None of these names say what they do. The comment next to the second call says the activity must be the support fragment activity type because the dialog goes through its fragment manager. So `d` stands for `FragmentActivity`, `o()` for `getSupportFragmentManager()`, and `a` on the dialog for `show`. The first `a` is probably the list fragment's `setListAdapter`.

I will use those public names. The behaviour stays the same: the same adapter and the same empty tag, and the same cast requirement on the activity. Other files probably rely on the same short names, so the base fragment and `TellAFriendDialog` need a look to confirm they really expose `setListAdapter` and `show`. A test should check that the list gets its adapter and that the dialog appears in the support fragment manager.